In JBGLCaptureCameraManager, the Map passed to `newManager` and to the constructor is called `cameraLayout`. It is then handed on to `JBGLCamera.newCamera`, which probably uses it as general camera configuration, not just layout. The parameter should be named for what it carries, so callers and readers are not misled.

Right now the static `newManager(Context, Map cameraLayout)` builds the shared instance through the constructor, which takes the same `cameraLayout` Map. The constructor passes it straight to `JBGLCamera.newCamera(context, cameraLayout)` and then registers the manager as the capture listener on `JBGLCamera.getCamera()`. The manager never reads the Map itself; it only forwards it. The name `cameraLayout` suggests the Map holds only position or size data, which probably understates what the camera reads from it. That is the whole problem: a misleading name on a pass-through argument.

I am renaming the parameter to `cameraInfo` in both the factory and the constructor, and in the forwarding call. I am not adding a typed wrapper or splitting the Map, because the signature is a raw Map and changing it would ripple into callers. Since only parameter names change, the method signatures and behavior stay the same, and no caller needs updating. Javadoc or docs that mention `cameraLayout` are worth a look. No new test is needed beyond existing construction coverage.